The infrastructure parser breaks when a CSV file refers to an element that does not exist in the network. A speed-limit, block-section or station-route row whose element id is unknown makes the parse fail outright instead of just ignoring that row. Also, a block-section route is stored even when its start or end signal could not be found, and I/O errors while reading junction links or tracks disappear without a trace. Loading should skip rows for unknown elements, keep only routes with both signals, and at least report read errors.

Right now the speed-limit reader takes elementMap.get(infoArray[0]) for any 6-field row that is not the header and calls findLink on the result straight away. An unknown id gives null there, and the parse dies with a NullPointerException. The block-section and station-route readers do the same lookup on infoArray[4] for 9-field rows, and they use the element without checking it. In the block-section reader, the previous route is closed and passed to storeRoute whenever the id changes. This happens whether or not startSignal and endSignal were ever set, so a route with a null signal can end up in the signalling service.

The smallest fix that fits the existing style is to make a missing element one more reason to skip a row. Each reader already filters rows on field count and on the header prefix, so I add elementMap.containsKey to the same condition. A row like that then looks like a malformed line, which matches how the file is already treated. Throwing a clearer error would still leave the network unloadable because of one stray row, and that is the thing I want to avoid. For block sections, I keep the route-closing logic as it is but call storeRoute only when both signals are non-null. The id-change handling still resets linkPath and endSignal in either case. I update the comment so it says routes are stored only when both signals were found.

One edge case: rows of a route must be consecutive. A skipped row does not close a route, so skipping a middle row only drops that row's link from the path. The final route after the loop probably goes through a separate store call, and I still need to check whether that call needs the same null guard. In the junction-link and track readers, the empty catch blocks now print the exception to System.err. I am not changing their control flow.

The test copies the example network and appends rows that reference an unknown element X to speed_limit.csv and block_section.csv. It also adds an X row inside station route R1. The test should check that parsing succeeds, that the station-route names and lengths stay R1=550 and R2=600, and that exactly two routes are stored.